The coordinate-transform helpers contain dead allocations and redundant temporaries. Objects are constructed and then immediately overwritten, and locals are declared far from where they get their values. This makes obliquityMatrix, rotationFor and toRightAscensionDeclination harder to read and wastes allocations on a constrained device. The code should be tidied so each value is declared where it is computed, with identical numerical results.

Right now rotationFor creates a fresh Matrix3 and then discards it by assigning obliquityMatrix(epoch) over it. toRightAscensionDeclination builds two throwaway Planet objects, tt and r, that are replaced before they are ever read. obliquityMatrix stores a new Matrix3 in a local only to call rotateX on it and return the result. None of the initial objects in rotationFor and toRightAscensionDeclination is used, so they only cost allocations and add noise. I'll declare each variable at the point it receives its real value and return the rotated matrix directly. I'll keep `ae` as it is, because its initial Matrix3 is actually the receiver of rotateY.

Behaviour must stay the same. The obliquity polynomial, the degree-to-radian factor, the inversion in rotationFor and the rotateY by PI/2 minus beta are all untouched. This relies on Planet's and Matrix3's no-arg constructors having no side effects, which probably holds but is worth a quick look. The same cleanup fits callers such as sunPosition in SunCalculator, so I'll apply it there too. A test should compare the output of rotationFor and toRightAscensionDeclination for a few epochs and angles before and after the change, and expect exactly equal doubles.